The showcase (智数风采) test helpers are flaky and too narrow. Finding a row in a list can stall once the list has been scrolled to the end without the row turning up. Picking cells in the wheel-picker dialog can reach for a row that isn't laid out. Picking pictures sometimes clicks the grid before it has settled. The article-publishing helper also can't choose a grade, and it makes every caller pass body text. The new rules tests need to drive the article editor reliably, including choosing a grade and picking pictures directly.

Right now `row(ListView, String)` polls the visible children for the text. When that fails and the list isn't at its end, it nudges the selection down by one. Once the last visible position reaches `getCount() - 1`, it stops moving. Nothing idles the main looper inside the poll either. So if the row was above the viewport, or the adapter filled in after the list had already scrolled to the bottom, the wait just spins until it times out. I'll idle the main looper briefly on each attempt, using `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. When the end is reached without a match, I'll reset the selection to 0 instead of stopping, so the scan wraps around and rows that load late or sit above the viewport get found.

The wheel-dialog cell picker only calls `setSelection(r)` and `settle()` when `r` is past `getLastVisiblePosition()`. That check assumes the first visible row is 0 and that layout is current. After an earlier selection the first visible position can be above `r`. Then `getChildAt(r - getFirstVisiblePosition())` goes negative or returns a stale view. Always selecting `r` and settling costs a little time but makes the child index correct for every `r`. I prefer that to patching the condition to cover both ends.

`pickPictures` clicks the last cell of the grid straight away. `publish` used to call `settle()` before it. The rules test calls `pickPictures` right after checking `rb_image`, and again after uploads and after a toast refusal, so the settle belongs inside `pickPictures`. The call in `publish` then becomes redundant and goes away. The last grid child is assumed to be the "add picture" cell. That holds only once the adapter has rebuilt after the previous batch, which is another reason to settle first.

`publish` gains a grade argument, handled the same way as category. When grade > 0, it clicks `et_grade` and picks that many places down the wheel. The free-text parameter goes. Callers only ever need some body, and deriving it as "正文:" plus the title keeps it unique per article, matching how the abstract is already built from "摘要:". Every caller of `publish` in the showcase tests has to be updated to the new signature (title, pictures, grade, category, draft). I still need to find each one and decide what grade it should pass, usually 0 to keep today's behaviour.

For tests, `articleTakesAtMostNinePictures` exercises `pickPictures` several times on one editor. It covers the nine-picture cap with its toast "最多添加9张图片", and checks that nine images end up in `imageList`. That pins down the settle move. A publish with a grade should then appear under the matching grade filter, and a row search after scrolling should still find an early row. Together those cover the other changes.